When a topic is deleted from its detail page, the dialog and the page close, but the screens underneath, such as topic lists, are never told. They keep showing the deleted topic until they are reloaded. Pages below should learn which topic was deleted so they can drop it.

Today DeleteCallback parses the toppic_info/del reply, shows msg through fragment.showResult, and on resultCode 100 dismisses the dialog and finishes the activity if it still exists. Nothing leaves this screen, so any list below still holds the removed topic. The other write callbacks are getting the same treatment. They notify through the broadcast that OrderCountManager already sends to MyOrderCountReceiver, each with its own type code: 8 for topic likes, 10 for comment likes, 12 or 13 for comments and replies. Deletion should join that scheme instead of using a separate listener or an activity result, because the receiver side probably already keys on "type".

I use type 11 and put fragment.topicId under "id", sent through the new OrderCountManager.send(Intent), which sets the receiver action itself. The broadcast goes out only on code 100, and before the dismiss and finish, so the page's state is still there when it is sent. Listeners for type 11 still need a look to confirm they read "id". A test should delete a topic and check that exactly one broadcast goes out with type 11 and the right id, and none on a failure code.